SearchModule cannot be built because its config provider depends on a config-source type the project does not provide. As a result, the view-model component falls back to stubs: no sport stations and a hard-wired "off" station time-zone flag. SearchModule should compile against the flags container the app already has, so sport stations and that flag come from it.

Today `SearchModule.provideConfig` takes a `ConfigSource`, null-checks it under the name "config", and hands it with `Defaults.DEFAULT` to `FeatureFlagsFactory.create`. The component notes say SearchModule is waiting on `ConfigSource` and `FeatureFlagsFactory`. That is why the component keeps `STATION_TIME_ZONES_OFF` and an empty `NO_SPORT_STATIONS` instead of using the module.

I could write a `ConfigSource` type to satisfy the signature. The flags library's `FlagContainer` already offers boolean flags with defaults, though, so I retype the parameter to that. The parameter name, the null-check message and the call shape stay as they are. `FeatureFlagsFactory` then reads the flag from the container and treats it as off while it has no value.

With the module compiling, the component can take its sport stations from `new SearchModule().provideDefaultTypes()` and drop both stubs. A test should check three things: an empty container gives `isActive()` false, a container with the flag set true gives true, and the component's sport-station list comes from the module.